The shared double-click guard and the skip-opening helper have changed their signatures, so CoupBottomUserInfoView and the other views that call them probably no longer compile. Each caller should keep its current click behaviour under the new signatures: rapid repeat taps filtered, and identity badges still opening their target.

In CoupBottomUserInfoView, setCloseOnClickListener wraps a plain View.OnClickListener lambda in WithoutDoubleClickCheckListener. The avatar badge passes identity?.getSkipModel() to ComponentModelUtil.openSkipModel. The guard's constructor now seems to expect its own nested OnClickListener type, so the SAM lambda has to be built as WithoutDoubleClickCheckListener.OnClickListener. The lambda should still forward to l?.onClick(v), so a null listener still installs the wrapper and swallows taps, as the comment describes. The skip helper looks split by input type. getSkipModel() probably yields a JSON string, so it should go to openSkipFromJson. Object-typed skip models, like the coupon one elsewhere, go to openSkip.

I am not casting or converting the skip model at each call site. Picking the variant that matches the data keeps the callers simple. One edge case: a missing identity still passes null, so I need to confirm that openSkipFromJson tolerates null the way openSkipModel did. The other views using these helpers need the same adjustment. A test should check two things: rapid taps on the name fire the listener once, and a badge tap with no identity does not crash.